The SSO login URL builder has misleading naming. Its parameter is called `scsId` although the javadoc and URL describe an SSO id. It also hardcodes the `X-DeviceID` key that the request header code defines separately, so the two could drift apart. I want clear, consistent names and one shared source for the device-id key. The URL it produces must not change.

Today `getSsoUrl` takes `scsId` and formats it into "/api/sso/login/%s". It then appends "?%s=%s", filled with a local literal "X-DeviceID" and `mProvider.getDeviceId()`, and prefixes `LORRABEX_DOMAIN`. The javadoc's example url already says `ssoId`, so the parameter name is just a typo. The local key literal copies what the header code probably already declares. I'll rename the parameter and format the query with `HeadersInterceptor.DEVICE_ID` in place of the literal. The alternative is to keep a private constant here, but that would still leave two copies of the key.

Before relying on it, I need to confirm that `HeadersInterceptor.DEVICE_ID` is exactly "X-DeviceID". Otherwise the URL silently changes. The device id stays unencoded, as the existing comment notes; this is a naming cleanup only. It fits with the parameter renames in the service and repository, which are also about naming. A test should pin down the exact output for a known SSO id and device id, for example "abc" producing "?X-DeviceID=abc".